The AuthorListActivityTest builds its launch intent from a context obtained through the AndroidX Test core library's application provider. That adds an extra test dependency when Robolectric is already the runner. The test should get its application context from Robolectric directly, so that it needs only Robolectric. Its behaviour should stay exactly the same.

Right now the test builds the Intent for AuthorListActivity with ApplicationProvider.getApplicationContext(). It attaches the selected CarKeyInfo under AppConfig's intent key and launches the activity through Robolectric.buildActivity(...).setup(). The class already runs under RobolectricTestRunner and imports Robolectric, RobolectricTestRunner and ShadowDialog. The androidx.test.core import is the only thing tying this file to the AndroidX Test core artifact. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application that ApplicationProvider would. Swapping to it keeps the intent's component and extras unchanged.

I could keep ApplicationProvider. It works under Robolectric too, but it keeps the extra import and dependency in the file. The change in this file is limited to one call site plus the import swap. The ApplicationProvider import can go only if nothing else in the file uses it, which is worth a quick search. The test should still pin the same outcome: the activity starts with the A1 car and fills rl_list as before.